In the server list, tapping the share button on a subscription-backed row and choosing "export to clipboard" should put that server's share link, e.g. trojan://p@b.example:443#a2, on the clipboard. Today this path has no test, so regressions in sharing subscription servers go unnoticed.

The server screen test builds a grouped list with an own server, a subscription header and two subscription servers, then checks header IDs and that tapping a row's wrapper selects it. It never touches the share button. Sharing is the feature most likely to break for subscription rows, because the row's position in adapter.dataListOfView includes header entries. If the lookup is off, share could export the wrong server or nothing. I want to pin that the row at view index 3 (a2) exports exactly its own trojan link.

The test should click layout_share on that row and take ShadowDialog.getLatestDialog(). It then clicks share_method_export_to_clipboard and reads the clipboard back with Utils.getClipboard(app), which needs a new import. I place these steps before the wrapper click, because that click finishes the activity. Other files probably change to make the export work for subscription rows, and whether the share handler uses the right index still needs a look. Checking the exact string, remark fragment included, also guards the link format.